When a project is updated and the destination list includes "CPDSC", the tool runs the ordinary conversion for it, so the CPDSC output is never produced correctly. An update also overwrites the project's existing .rprj file with the template. Updates should produce the CPDSC output properly and keep the existing .rprj file, as they already do for the .rapp file.

The update path loops over the destinations that familiesParser.getDestinations returns for the source. For each one it calls setSrc and then convert(source, tool), whatever the tool is. CPDSC is not a normal conversion target, so it has to go through generateCPDSC(source, devicedb) instead. I am adding a branch on the exact string "CPDSC" and leaving every other tool on convert. openDebugLogFile still runs after each tool either way. I still need to check that devicedb holds a valid value at this point on the update path.

In the .rprj step, the template is copied over path2 inside a try block with no condition, so an update throws away the user's .rprj. The .rapp is already kept on update. I am guarding that try with !isUpdate() so fresh generation still copies the template. A test should check three things: an update keeps the .rprj contents unchanged, a new project still gets the template, and a CPDSC destination reaches generateCPDSC rather than convert.